When there are no cached stores and the user denies the location permissions, the store map screen should still open cleanly and show an empty map, not fail when the map becomes ready. The store locator test should pin down this empty, permission-denied case.

With the cache saved as null, StoresActivity probably hands a null list to the map fragment. StoresMapFragment.updateFragment currently stores whatever it receives in `stores`. If the map is ready, it clears the map and calls addMarkers, which presumably iterates `stores`. A null list there would likely throw, either right away or later when onMapReady adds markers. I want the fragment to treat null as an empty list, so I'm normalizing it in updateFragment with Collections.emptyList(). This seems better than guarding every place `stores` is read, and better than adding null checks in the activity, which other callers might skip.

In the store locator test, the empty-cache scenario also needs to answer the permission request. I'll deny both permissions through onRequestPermissionsResult with request code 50, which should match the code the activity uses. Then I'll drive onMapReady with a recording GoogleMap and assert that no MarkerOptions were added. The existing check that "Loja" does not appear in the list view still applies after that.